When a network request fails, the API error report sent to the SDK monitor has its fields mixed up: the error code holds the URL, the message holds the IP, and the API path holds the result text. The dashboards cannot group or search errors by code or path. Each value should go in its proper field, for ordinary requests and for failed file downloads.

In the error path of `TTNetMonitorHook`, `monitorApiError` is called with the same argument order as the `monitorSLA` call next to it: url, `ip[0]`, resultJson, errorType. But `ISdkMonitorLogService.monitorApiError` takes (currentTime, consumeTime, errorCode, message, apiPath, id, logExtra), while `monitorSLA` takes (currentTime, consumeTime, host, ip, urlPath, status, extJson). Because the string slots line up by type, the call compiles while the URL lands in errorCode, the IP in message, and resultJson in apiPath. I fix the call rather than the interface. `SdkMonitorLogService` already passes these parameters to `SdkMonitorManager.monitorApiError` in this order, and other callers probably depend on it too.

The new argument order is `String.valueOf(errorType)` as the code, resultJson as the message, url as the path, and errorType as the id. The same fix goes at both call sites: the normal-request branch and the download branch behind the "downloadFileError" switch. The IP is no longer part of the API error report. The `monitorSLA` call, which still receives it, stays as it is. I should still check whether the IP should be added to extraInfo. A test should mock the service, run the hook once for a failed normal request and once for a failed download with the switch on, and check the exact arguments passed to `monitorApiError`.